On the video and text consultation pay screens, the order is priced from the price passed in when the screen opens, not the fee of the option the user selected. So the user can be charged an amount different from the total shown. Also, when no payable order comes back for a paid consultation, the app goes ahead as if the consultation were free. Orders should charge exactly the fee shown, and a paid consultation should not proceed without payment.

Today the video pay screen builds `payPrice` from `servicePrice`, the extra it was opened with, by cutting it at "元". The test opens it with a `servicePrice` of "25" and no "元", so `indexOf` would return -1 and `substring` would probably throw. Even when it works, that value is not the fee the user picked in `idFlowlayout1`. That fee is what `tv_all_pay` shows. The text screen has the same mismatch. I'll read the fee from `list1` at the selected index of `idFlowlayout1`, keep the mapping of "免费" to "0", and do it on both screens. I'm assuming one option is always selected. If the selection can be empty, `iterator().next()` throws, and that needs checking.

Next, the empty `outTradeNo` case. It currently calls `afterPaySaveInfo()` no matter what, which lets a paid consultation through without payment. I'll keep that path only when `payPrice` is "0" and show "获取支付信息失败" otherwise. The test should open both screens with a passed-in price that differs from the shown total. Then it should place a WeChat order and check that the logged order's `payPrice` equals the displayed fee, 20 for the text screen and 15 for the video screen.